The ad manager misbehaves in two places. A banner ad still gets a load request when the setup block that prepares it is skipped. The interstitial load timeout can report a failure off the main thread, or even after the ad has already loaded. Both paths should behave consistently.

In the banner path, `adView.loadAd(builder.build())` sits after the closing brace of the block that configures the request, including the "npa" extras. So it runs even when that block's condition is false. I'm moving the call inside the block so a request is only made once the builder has been set up under that condition. I still need to check where `builder` is declared and whether anything else relies on a load happening outside the block.

For interstitials, `timeoutErrorJob` runs on `Dispatchers.IO`. After the delay of `INTERSTITIAL_LOAD_TIMEOUT_MS`, it sets `adTimeout` and calls `onAdFailed()` on a background thread. The SDK callbacks that cancel it run on the main thread, so a cancel can lose the race and both success and timeout fire. I'm switching the job to `Dispatchers.Main` rather than adding locking. With the callbacks and the job on one thread, a cancel made in a callback takes effect before the job resumes after the delay.

Tests should check two things. First, no `loadAd` call happens when the block's condition is false. Second, an ad that loads before the timeout never triggers `onAdFailed`, and a real timeout reports on the main thread.